Several Robolectric screen tests keep their own copies of small helpers: building a list row from its adapter, and reading a TextView's text from a view or an activity. Each copy is written slightly differently, so the tests are noisy and the copies drift apart. The tests should share one set of these helpers, and each test should say only what it checks.

In SchoolPlainScreensTest, the questions check builds row 2 by calling questions.getAdapter().getView(2, null, questions), casts R.id.tv_title to TextView and reads its text. Row 1 is built the same way into a local View before radioButton2 is clicked. The same pattern turns up in CardTest, SecondUserTest and StuMovingActivityTest. CardTest has private text(Activity,…), text(View,…) and row(Activity, list, position). StuMovingActivityTest has its own text and a row that reads the visible child. I am moving row(ListView, position), which builds the row from the adapter, and text(view or activity, id) into TestSupport as static imports. Then this file only needs row(questions, 2), row(questions, 1) and text(...), and the View import goes away.

One subtlety is that two meanings of "row" exist. The adapter-built row is a fresh, unattached view. StuMovingActivityTest's row reads the child currently on screen, which depends on the pull-to-refresh header and the scroll position. To keep the shared name unambiguous, I am renaming that local helper to shownRow rather than merging the two. The assertions themselves stay as they are: the "2.火影什么时候何集结局" title, a count of 4, and the "B.18:10:25" toast after the click. So the test still checks the same behaviour.